When sourcing organizations are switched off, the org ID passed to the supplier category import's category check is 0. Category rows are then rejected, because a category's creating org never matches org 0. In this mode, a row whose category is valid under the basic classification standard should import with org 0.

Today the category check returns 0 when categories are not enabled. It then looks up the material group whose number matches the category code under the basic classification standard. After that it checks `createorg`. If `createorg == orgId`, it returns the category ID right away. Otherwise it goes on to a hierarchy check, which probably decides whether the import org sits under the creating org. When the ispurorg parameter is "N", the org ID arriving here is probably 0. No real creating org equals 0, and 0 presumably has no superior orgs, so every such row fails.

The smallest fix is to widen the early-return condition to `createorg == orgId || orgId == 0L`. That skips the hierarchy lookup completely instead of teaching the lookup about a pseudo-org. The existence check and the basic-standard check still run, so an unknown category is still rejected. I also update the method's note 3 to say that a disabled sourcing org (org ID 0) passes.

A test should set ispurorg to N and import a valid row. It should assert that there are no errors, that org_id is 0, and that the expected category_id is stored.